The injection factories, ZvsFeedbackLogger_Factory among them, implement and hold their dependencies through the opaque types `app.di.c_2` and `app.di.e_2`. Those names say nothing about their role, which makes the wiring hard to read and maintain. The factories should be expressed against Dagger's own factory and provider types, consistently across the codebase.

ZvsFeedbackLogger_Factory implements `c_2` and keeps its three dependencies, factory, service and moshi, in fields typed `e_2`. Its get() builds a fresh ZvsFeedbackLogger on every call, and the constructor takes a concrete PhiEventWrapperFactory_Factory as its first argument while the field that stores it is typed more loosely. The two `app.di` names are unclear and obscure that this is ordinary Dagger plumbing. I'll switch the imports to `dagger.internal.Factory` and `dagger.internal.Provider`, implement Factory, and retype the three fields and the two loose constructor parameters as Provider. The concrete first parameter stays as it is. It can only be assigned to a Provider field if PhiEventWrapperFactory_Factory itself implements Provider, probably through Factory, and that needs a check.

The same swap has to happen everywhere else that uses c_2 and e_2: the other logger factories, the Kotlin provider factories and the interactor factories. Otherwise the types won't line up where factories are passed into each other. A test should build the factory from the three providers and check that two get() calls return distinct ZvsFeedbackLogger instances, which pins down the no-caching behaviour.